The deprecated item list unit declares itself advertisable through a different interface than banner entries use. Code that reads advert ids for ad logging therefore cannot handle item units and banners as one type. Item units should expose their advert information the same way banners do.

Today ItemList extends ItemUnit and implements AdvertisableUnit and TitledImageUnit, while BannerList implements AdvertiseInfo. The cleanest fix is to have ItemList implement AdvertiseInfo in place of AdvertisableUnit. I prefer this to adding AdvertiseInfo next to AdvertisableUnit, which would leave two overlapping contracts on one class. AdvertiseInfo requires getAdUnitType, isAdvertise, the advert account, bid, kind, billing, extension-territory, account-class and prior-group getters, and getItemId. I still need to check that ItemList, or ItemUnit above it, provides each of these with matching signatures. The AdUnitType and AdItemUtils imports stay, and I update the class comment to name the new interface.

Callers that cast to or accept AdvertisableUnit probably need to move to AdvertiseInfo. I still need to decide whether AdvertisableUnit can go away once nothing uses it. advertYn starts as null, and any setter can store null. A test should build an ItemList with null advert fields and confirm it can be passed wherever AdvertiseInfo is expected. It should also check that isAdvertise and the id getters return what the unit holds without failing on null.